After the order history page has been closed, a later sign-out still reaches the dead page. Its history view flips to the "not logged in" state, and the page's login listeners stay registered for the rest of the app's life. A closed order list should stop reacting to login and logout, and should not keep hooks around after it is gone.

Right now OrderHistoryPresenterV2 registers an anonymous lambda and an anonymous object in its setup through LoginUtil. One is a logout listener that calls logicView.showNoLogin(). The other is a login listener that either refreshes right away or marks the data source to refresh later. Nothing ever removes them. So once the page is popped, the presenter and its view stay reachable from the login listener registry. Any activeLogout then still drives showNoLogin on a view nobody can see, and each page instance adds another pair of listeners. Because both are anonymous, onDestroy has no reference it could pass to a remove call.

I'll move both into named properties. Registration stays where it is. In onDestroy, after omegaHelper.detach, I remove the logout listener through LoginUtil and the login listener through OneLoginFacade.getFunction(), which means importing OneLoginFacade. Before relying on that split I need to check that LoginUtil.addLoginListener really registers through OneLoginFacade, so the removal hits the same registry. The test opens the order list, switches to the history tab, waits for the orders to load, pops the page, and then signs out. It then asserts that the abnormal view on the history the test held onto stays GONE.